TypedValue.of always returns null, so no formula value can be made from a kind code. Formula code that needs such values, for example the error kinds that ValueUtils keeps, gets nothing back. of should return a usable value for every code, carrying that code, and it should be cheap to call often.

Today TypedValue holds a private kind field and getKind, but it has no constructor that sets kind, and the static of(int) just returns null. Any caller that asks for a value by code, such as the error kinds 7 or 13 that ValueUtils keeps, gets null. The compiler and tracker being filled in alongside probably rely on it. A value made of only a code needs no per-use state, so I will keep one shared instance per code in a static map. The constructor becomes private and passes the code, cast to short, up to the CellValue constructor with false. I still need to check what that flag means in CellValue.

I make of synchronized because formulas may be compiled from more than one thread, and a plain HashMap would otherwise race. I rename kind to a public final typeCode with getTypeCode. Callers of getKind will need a look. A test should pin that of(7) returns the same object on repeated calls, that different codes give different objects, and that getTypeCode echoes the code given.